The agent-admin test helper that creates a monitored device still sets the MOID on the OpManagerObject row itself. The schema now probably links that row to its ManagedObject by name. The helper should build devices the way the product does, so the admin tests keep passing.

Right now device() inserts a ManagedObject row and gets back the MOID that RETURNING gives. It then inserts into OpManagerObject with MOID, NAME, CATEGORY, TYPE and AGENTTYPE, passing Long.parseLong(moid) and the name. The other device fixtures do the same for OpManagerObject, and one also does it for TopoObject. Those rows now probably get their MOID from the ManagedObject with the same NAME, or lose the column. Setting it by hand in the fixture then either fails or depends on a detail the product no longer uses. I could keep passing the MOID in case the column still exists. But that ties the fixtures to the old layout, and it could hide a mismatch between the name and the id. Leaving MOID out and relying on NAME matches how the product's own rows are made.

The helper still returns the MOID from the ManagedObject insert. The AgentVsMOMappings insert stays as it is, with MOID and DEFAULTMAPPINGID at -1. The same change goes into the watchdog, data-scanner and servlet fixtures, and the TopoObject insert in the data-scanner fixture.

The tests should pin down one thing: a device built this way still resolves by name across ManagedObject, OpManagerObject and TopoObject. The servlet registration test depends on that, because it now joins TopoObject to ManagedObject by NAME to check the agent's default mapping.